Sharing a challenge badge image is unreliable. The badge is written as PNG data but registered in the media store as a JPEG, so other apps and the gallery may misread it. If writing the image fails with a file or IO error, the share chooser still opens and may share a missing or empty image. The streams used to write the file are also not closed reliably when something goes wrong. Sharing should only happen after a successful write, and the saved entry should report the correct image type.

Today the dialog builds a ContentValues with a generated DISPLAY_NAME and a MIME_TYPE of "image/jpeg". It then opens a file descriptor on the inserted URI and writes the bitmap with Bitmap.CompressFormat.PNG. The declared type and the actual bytes therefore disagree. The fix is to declare "image/png". Switching the compression to JPEG instead would also make them agree, but PNG keeps the badge lossless and probably keeps any transparency, so I change the label rather than the format.

The write happens inside let. The FileOutputStream is closed only if compress returns normally, and the ParcelFileDescriptor from openFileDescriptor is never closed. I replace both with use blocks so they close even when compress throws. The IS_PENDING reset stays inside the block, after the stream is closed. The catches for FileNotFoundException and IOException currently just print the stack trace and fall through to the ACTION_SEND chooser. Adding return@let to each lets a failed write skip the share intent.

One edge case stays open. If the insert returns null, insertedUri!! throws NullPointerException, and neither catch handles it. The existing comment already says this, and this change does not address it. The resolver can also be null, in which case the safe calls skip the write without any exception, so the chooser still opens. A test should check three things. The inserted row should carry MIME type "image/png". When openFileDescriptor throws FileNotFoundException, no share intent should be started. On the success path, the chooser should receive the inserted URI, and on Q or later IS_PENDING should be reset to 0.